Several interpreter faults need fixing. When a program's main code finishes, the interpreter should stop at the end-of-code marker and rest, so a button defined earlier can still run its handler when clicked. After a handler returns from an interrupt, the same end check should apply. Writing or reading after `close output` or `close input` should be reported in strict mode as "output not opened" rather than touching a closed stream, and a new run should not inherit streams from the previous one. `char_to_int` should give the character's code instead of failing a type check.

The loop-continuation check returns `epos < ebytes && ebuf[epos] != 180 && !Abort`, and the interrupt-ending path compares `ebuf[intrptSavePos] == 180`. If `ebuf` is a byte array, as seems likely, the values are signed, so a byte holding 180 reads as a negative number and never equals 180. The end marker is then never recognised: execution runs past the end of the main code instead of resting, and the rest message (257) is not sent after an interrupt. Masking with `& 0xFF` in both places fixes the comparison without changing how the code is stored. I will check for other raw comparisons against opcodes above 127.

For closing, the close handler calls `close()` on `SaveOutput` or `SaveInput` but leaves the reference in place. Later writes see a non-null stream and fail in some unrelated way instead of raising the usual "not opened" error. I will set the field to null after closing, keeping the `strictError` report if `close()` throws. Resetting both streams to null in the run start, alongside the other flags, stops a new run from picking up a stale stream. For case 147, the check requires type 2 (char), but `char_to_int` probably receives a value already tagged 3 in some paths. Accepting type 3 is harmless because only the tag is rewritten and the value is kept.

Tests should cover several cases. One clicks a button after the main code ends and reads back the value the handler wrote, with the looper idle beforehand. Another checks that a write after `close output` fails with "writeInt: output not opened" at the right line. A third checks that `char_to_int('x')` writes the code of 'x'. The error line numbers also depend on `showLineNo` treating an `epos` equal to a line's end position as belonging to that line, so that method needs checking too.